Opening the report-issue sheet from MainActivity does not work as things stand: neither the report sheet nor the follow-up description dialog gets its preferences and fonts injected. A user needs to be able to pick an issue, type a description, and have that report reach the server.

FragmentInjectorImpl fills appPreferences and appFonts for the dialogs it already knows, but it has no inject methods for ReportIssueFragment or SettingsFragment. The fragment component does not list app.report.ui.FragmentInjector or app.ui.settings.SettingsFragmentInjector among its interfaces either. ReportIssueFragment reads both fields in onCreateView to choose the Farsi or regular font, so creating it without injection probably fails as soon as its view is built. The description dialog has the same need.

I follow the existing pattern. That means an override per entry point, each pulling appPreferenceProvider and textTypefaceProvider from the component, plus registering both interfaces on the component under the mainmisc group. A shared reflective injector is not worth it, because every other dialog here gets an explicit method. The fragment also changes at the same time. Its handler becomes a public viewModel field, it uses ViewUtils.applyTypeface, it loads the cover through CustomGlideModule.ImageLoader.load, and it binds the neverMind button. A Robolectric test should open the sheet through mainViewModel.report, click a row, and type a description in the SettingsFragment dialog. It should then assert that the server gets the id, value "other", inputValue and type "songs".